The update-bank-nickname screen's presenter is out of step with the rest of the bank screens. It still targets the old base presenter shape and old bank-manager calls, and its module builds the wrong type. It should plug into the shared presenter base and bank epics the same way the other bank presenters do, so the screen builds, loads the account and saves a new nickname.

Today `UpdateBankNicknamePresenter` extends `BasePresenter<UpdateBankNicknameViewModel, Any>`. It treats the view model as the first type argument and `Any` as the second. The sibling presenters declare a view type, `MviView<...>`, and then the state type. It also loads the account with `getBankAccount` and sends the save action through `dispatchAction()`. `BankDetailsPresenter` already reads the account through `fetchBankAccount`, and the other bank presenters compose actions through epic properties such as `publicTokenEpic`. So this presenter probably no longer lines up with `BankEpics` or the base class. I am bringing it in line: `MviView<UpdateBankNicknameViewModel>` as the view and `UpdateBankNicknameViewModel` as the state, `fetchBankAccount(bankAccountId)` for external events, and `.compose(bankManager.updateBankNicknameEpic)` for the `UpdateBankNicknameAction` built on `SaveClicked`. I am not adding a per-presenter dispatch helper; other screens use one epic per action.

The `.map { it }` widening to `Flowable<Any>` stays as it is. `UpdateBankNicknameModule` also has to return and construct `UpdateBankNicknamePresenter`, not the view model, or its cast fails. The other presenters call `bindStates()` in `init`, so this one still needs a look for the same wiring. A test should check three things: the initial state, that account events come from `fetchBankAccount` with the given id, and that `SaveClicked` carries the id and nickname into the epic.